The referral user list loads its next page at the wrong time. Scrolling near the top of a long list asks for more, while reaching the end may not. If a next-page request fails, the list stays stuck: later scrolls never fetch that page again. Users should get the second page when they reach the bottom, even after a failed try, with each friend listed once. An empty later page should end further loading.

The scroll check in ReferralUserListActivity and in ReferralUserAdapter is totalItemCount - visibleItemCount >= firstvisibleItem + visibleThrsold. That holds while the first visible item is near the top, so loading starts on almost any scroll and not near the end. The comparison has to be flipped to <=, so it fires only once the first visible position has moved close to the end. In onFailed only the loader and the swipe refresh are stopped. isLoadMOreRunning probably stays true, so no later scroll calls LoadMore again. The page counter is probably already advanced, so a retry would skip the page that failed. When the request fails while a load-more is running, I clear the flag and step page back by one. In onSuccess, isDatAvailable is only cleared on page 0, so I also clear it when a later page comes back empty.

I use this fix instead of resetting everything in onFailed because a failure on page 0 or on a refresh should not touch the page count. Only a load-more needs to take its page back.

The test has to pin down the whole sequence. With 31 friends, wait until exactly 30 users are listed, so the first page is complete and no early load has run. Point AddShow.URL_PROPERTY at a port that was opened and closed, scroll to position 29, and wait for an onFailed log under the getReferralTeam tag. Then restore the backend URL and scroll slightly to trigger the check again. The test expects exactly 31 items, with Friend 31 at position 30, so the retried page is fetched and each user appears once.